The e-waybill flow has no test coverage. On the e-waybill screen, choosing "历史运单" and scanning a past waybill number should open the entry form already filled from the server: sender, receiver, phones and address. Filling in goods, weight, freight and a service type from the drop-down, then pressing print, should save the e-waybill on the server and move on to the print preview. Saving without goods should warn "物品名不能为空". I want tests for both steps, and any app problem that stops the entry screen from coming up filled should be fixed.

The test class already drives the app through login, the business tab and scanning. It picks list items with `pick(Activity, text)`, which searches the activity's root for the text, climbs to the enclosing `AdapterView` and clicks that position. That only works when the list lives inside the activity's window. The service-type choice on the entry form is a spinner (`R.id.sp_service`), and it probably opens as a drop-down popup. Its rows are in a separate popup window, not under `root(a)`, so the existing helper can't reach them.

I'll split `pick` so the core takes any root view. The activity variant then passes `root(a)`, and a popup variant passes the content view of Robolectric's latest popup window. That keeps the climb-to-AdapterView logic in one place and avoids a second copy for popups. The popup lookup goes through the application's shadow, because the popup isn't tied to the activity's view tree.

For J23 I'll chain login as 1001, "业务", "电子面单", "历史运单", then scan T10000000003 and take the next started activity. The test asserts it is `EleBindActivity` and waits for "刘女士" to show before checking the other fields. Waiting matters because the fill comes from an async server call. Getting this screen to fill at all probably depends on `BaseActivity.onCreate`. It currently calls `initPresents()` before `initLayouts()` and `initViews()`, so a presenter that reads or binds views when it's created would see them unset. Moving `initPresents()` after `initViews()` and before `initListeners()` and `initData()` fixes that. Data loading still happens after presenters exist, and presenters now see real views. This ordering is shared by every activity, so I still need to check that no other screen relies on presenters existing during `initViews()`.

For J24 the test first presses print with goods empty and expects the toast "物品名不能为空", which pins down the validation. It then types 食品, 3 and 20 into `wupin`, `weight` and `yunfei`, picks 次日达 from the popup and presses print again. The report says the print preview can't actually start under Robolectric because of the printer library, so I won't launch it. I'll wait for `getNextStartedActivity()` and assert its component is `PrintActivity`.

The key checks are against the server store. The `eorders` record for T10000000003 should have `vMattDesc` 食品, `vWeight` 3, `vFreight` 20 and `vServiceType` 2. Its sender name `vSName` should still be 刘女士, proving the history data carried through to the save. The `vServiceType` value of 2 for 次日达 is an assumption about the spinner's mapping, so I'll check it against the adapter's order.